The tab switch listener that moves from the history tab back to the description tab calls the support FragmentManager through cryptic single-letter methods. These do not match the support library's public API, so it reads poorly and will not build against it. It should use the readable, standard fragment API.

Right now GuessTabSwitchReverseListener looks up GuessHistoryFragment and GuessDesFragment through a(...). It runs transactions as a().b(f).h() to hide and a().c(f).h() to show. The surrounding code makes the intent clear: find by tag using the class name, hide the history fragment, then show the description fragment or fall back to activity.showFragment. So I map a(String) to findFragmentByTag, a() to beginTransaction, b to hide, c to show and h to commit. The logic and branch structure stay identical.

GuessTabSwitchListener mirrors this class, and GuessUpOrDownActivity, NewsActivity and LiveIndexFragment use the same calls, so they get the same mapping. In those, i() becomes commitAllowingStateLoss, and b() with a container id becomes replace. In this listener only h() appears, so plain commit keeps the behaviour. Other call sites elsewhere probably need a look too. A test should check that clicking the tab hides history and shows an existing description fragment, and that it calls showFragment when none exists.